The bordered form-field surface is built through library entry points reached by unclear single-letter names (such as `SizeKt.d`, `BorderKt.b`, `RoundedCornerShapeKt.a`, `SurfaceKt.b`) and through raw `.a` field reads on colour tokens. That ties the composable to exact compiled signatures it cannot name or check, and it is very hard to read. I want the same surface, identical in look and behaviour, built through the real named Compose APIs: full width, a 2dp outline matching the corner radius, token background, and the clickable material3 Surface.

Today the composable fills the width with `SizeKt.d(Modifier.Companion.b, 1.0f)` and appends `$modifier` with `.j`. If `$brush` is null it builds a `SolidColor` from the stroke token's `.a` value. It applies `BorderKt.b` at 2.0f with a `RoundedCornerShapeKt.a(cornerRadius)` shape, reads the background colour from the token's `.a`, and calls `SurfaceKt.b` with the remembered `ContextMenuCallback`, the content lambda, the composer, 12582912 and 868. Every one of those names is unclear, and the raw `long`/`float` arguments only work because they line up with one particular compiled signature.

I am routing the border, shape, colour and surface calls through a small Kotlin facade in `com.dramelor.interop`, exposed to Java via `@JvmName`. `BorderJava.border` and `RoundedCornerShapeJava.RoundedCornerShape` take plain floats and wrap them in `Dp`. `SolidColorJava.SolidColor` takes the packed colour long, and `ColorTokenJava.getColor` replaces the `.a` reads. That helper still needs a look to confirm it returns the same packed value. Fill-width and `then` I call by their real names on `SizeKt` and `Modifier`. I prefer this to re-deriving the mangled names in Java, because the Kotlin side is compiled against the real Compose API and changes to that API show up as compile errors.

The surface call needs the most care. The old 868 was the callee's defaults mask, and it now becomes the explicit `defaults` parameter of `SurfaceMaterial3Java.Surface`. Decoded with bit i for parameter i, 868 sets enabled, contentColor, tonalElevation, border and interactionSource. So the `false` passed for enabled is ignored and the default `true` wins, as before. Content colour comes from `contentColorFor` on the surface colour, tonal elevation is 0dp, and border and interaction source are null. Modifier, shape, colour and shadowElevation are not defaulted, so the bordered modifier, the rounded shape, the token background and an explicit 0dp shadow go through. The trailing composer, 12582912 and a 0 default mask match the wrapper's own compiled calling convention, which I should double-check.

A test should pin down four things. The surface fills the width and carries a 2dp border whose corner radius matches the surface shape. A null brush draws the token stroke colour, and a given brush is used unchanged. The background is the token's default background. The surface stays clickable and enabled, invoking `onClick` through the remembered handler.